The SDK's push and push-ack queues have no test covering when they are flushed. We need a test that pins down three things. Rows stay queued until ten of them build up or something explicitly wakes the send task. A forced push row alone does not trigger a send. A flush deletes only that queue's rows and leaves other queued requests alone, so regressions in batching or in deletion don't slip through unnoticed.

The existing WarplyTest drives the SDK against SdkTestServer and checks what the server's analytics list receives. Nothing exercises the push queue thresholds, though. Warply.postMicroappPush and postMicroappPushAck take a force flag. My understanding is that the send task runs when the queue reaches ten rows or when tryWakingSendingPushAckTask is called, and that force does not wake it by itself. I want that behaviour fixed in a test instead of assumed. I'll use WarplyDBHelper directly, because getPushRequestsInQueueCount and getPushAckRequestsInQueueCount are what show that the rows were actually deleted after sending, beyond the server merely receiving them.

The scenario starts with one ordinary microapp data row, which should still be in the general queue at the end. Then come nine forced push rows, and after idling, the server should have received nothing. A tenth, unforced push should bring the count to ten, at which point the server gets ten events and the push table is empty. Next, a single push-ack row must sit untouched until an explicit wake sends it. Last, sdk.queued() should still be 1, which shows that neither push flush touched the unrelated data row. Idle periods stand in for "nothing happened", so I keep them short and check exact counts.